Making a PDF from the scans has two problems. If one of the scans has been deleted in the meantime, the user should see the normal PDF error message instead of a failure. And if the user leaves the screen while a PDF is being made, the progress dialog must still close and the next PDF must be able to start.

The PDF task's doInBackground wraps writePdf in a try that only catches IOException and returns null so the error path can run. A scan file that vanished probably fails with some other runtime exception during decoding or writing, which escapes the catch. Catching Exception there lets every failure take the same null-result route to the pdf_gen_error toast. ExportedImageActivity's PDF task has the same narrow catch and needs the same widening. The leaving case is harder. If the activity is paused while the task runs, the result may come back at a point where the progress dialog isn't dismissed or the in-progress state isn't cleared. The next "PDF" tap would then do nothing. I still need to check how the task and the activity lifecycle interact before settling on the fix.

For tests, I extend the existing PDF test: delete one scan, tap PDF again, and wait for the pdf_gen_error toast. A new test holds the background serial executor with a latch so the task can't finish. It opens PDF, checks that the progress dialog is showing, pauses, releases the latch, and resumes. It then waits for the dialog to close and checks that a second PDF tap reaches the rename prompt.